The emotion search screen no longer fits the shared list-presenter, request and local-query APIs it is built on. It still uses the older result and failure hooks, the older way of adding request parameters, and an untyped query callback. The rest of the app is moving to the newer names and typed callbacks. This presenter needs to follow them so that history, hot recommendations, search results and failure messages reach the list through the same paths as on the other list screens, with nothing changing for the user.

Right now the presenter shows the history list with showItems, recommendations and search results with showPageItems, and the recommendation failure text with showFailureMessage. The history query's SqlResultSubscriber overrides an untyped onPreSuccess that only casts the SqlOperation and forwards it to onSuccess, plus an untyped onFailure that casts and calls an empty inner handleResult. The search request adds "type" and "keyword" through chained addParam calls. The shared base classes probably expose handleResult, handleFailure and handleGenericResult now, the subscriber is typed on HistoryQuery, and requests take parameters through getParams().put. That is the same shape EmotionCategoryPresenter and EmotionPreviewPresenter are moving to.

I will move every call over to the new names and not add local aliases for the old ones. Aliases would keep two vocabularies alive. The onPreSuccess forwarder goes away, since its only job was the cast. onFailure becomes public and takes a HistoryQuery. There is one trap: the anonymous subscriber has its own inner method called handleResult, which would shadow the presenter's handleResult(items). So I rename the inner one to handleFailure and call the outer one explicitly as EmotionSearchPresenter.this.handleResult. The inner handleFailure keeps an empty body, so a failed history query still adds nothing to the list. That probably still needs a separate look.

For the parameters, "type" is still "search" and "keyword" is still the current keyword, set one after the other on the map. A test should pin down four things. A search sends exactly those two parameters with the page index. A non-search load with an empty keyword still shows the history items. History entries still land ahead of the hot header. A recommendation failure passes its message through handleFailure. The other callers of the old base methods also need updating, since those names are probably gone.